The view binding classes for our dialogs and activities look up child view IDs through a nested `ViewIds` class on the app's `R`. The IDs should be looked up through the standard `R.id` class instead. The dialog_change_alipay binding and its sibling bindings should resolve their IDs the usual way, so they keep compiling and keep finding the right views.

Right now `DialogChangeAlipayBinding` imports `com.callevan.magicstature.R.ViewIds` and sets `id` from `ViewIds.account`, `ViewIds.cancelButton`, `ViewIds.go`, `ViewIds.tips`, `ViewIds.tips_content` and `ViewIds.title` before each `findChildViewById` call. Other bindings do the same lookups through the qualified form `R.ViewIds.*`. It is unclear why a `ViewIds` nested class is used here. The normal resource class for view IDs is `R.id`, and any binding that relies on `ViewIds` depends on a class the resource pipeline probably does not generate. I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed.

I'm keeping the identifiers exactly as written, including the mixed styles `cancelButton` and `tips_content`. I'm also keeping the lookup order, since the first missing view decides which id ends up in the exception. The same substitution has to happen in the other bindings: DialogBindAlipay, DialogMallGoodsService, DialogTrendShare, ActivityFerrisWeb, DialogWriteExpress, ActivityServerShare and any others still using `ViewIds`. After that, a search for `ViewIds` should come up empty. A test should inflate each layout and bind it successfully. It should also check that removing one child reports that child's `R.id` name in the error.